When a fetched remote config no longer includes a feature, the previously saved sticky version of that feature is still carried over, even after its experiment has ended. Saved sticky features should survive only while their experiment is still active. Otherwise users stay stuck on stale experiment values.

Today, in StickyConfigUtils, the loop over savedStickyFeatures puts every saved sticky key back into newFeatureConfig whenever the new config lacks that key. It never checks the experiment. So a sticky feature from an experiment that is no longer in activeClokExperiments lingers forever. Features that the new config does contain already go through the logic earlier in the method. For missing ones, I'll read the saved feature's id via getIdForFeature on savedStickyFeatures.optJSONObject(stickyKey). I'll keep it only when that id is non-null and contained in activeClokExperiments. A saved entry without an id gets dropped rather than kept. That is the cautious choice, because we can't tell whether its experiment is still running.

The test in RemoteConfigDataManagerTest should cover a config with no "game" key at all. With active experiments "7;12" the saved level 1 is kept. With only "7" the level is null. That null result means the saved feature is not used and nothing else supplies a value.